Several files import types under import aliases that hide what the type really is. This presenter imports OrderStatisticsBean as CustomerDataListBean, other places alias Observable as m_2 and FragmentStatePagerAdapter as q_2. Readers have to chase imports to know which type is in play. The real type names should be used directly, with no change in behaviour.

In CustomerDataDetailPresenter, OrderStatisticsBean is imported under the alias CustomerDataListBean. Both onCustomerListLoaded and onCustomerDataLoaded cast it.data to a nullable List of that alias and pass the result to view?.showOrderStatistics. The alias suggests a separate customer-list bean even though it is the same class that showOrderStatistics and the BusinessApi order calls use. Anyone checking that the two loaders return the same list shape is misled by it. The fix is to import OrderStatisticsBean plainly and write that name in both casts. Adding a real CustomerDataListBean type would be wrong, because the view method expects OrderStatisticsBean.

The behaviour stays the same. A null data still reaches the view as null, a non-list value still makes the cast throw, and element types are still unchecked because of erasure. I make the same de-aliasing elsewhere: OrderCountBean in ConsumerMinePresenter, m_2 for Observable in BusinessApi and ShopApi, and q_2 for FragmentStatePagerAdapter in FragmentListFmAdapter. These edits only touch names, so a clean compile is the main check. An existing test of either loader should still see the same list handed to showOrderStatistics.